Device platform checks across the app compare getPlatform() against bare 0 and 1, meaning the Ali and LangTao platforms. The intent is unreadable, and a typo would go unnoticed. Platform comparisons should use named values so the routing reads clearly and stays consistent everywhere.

In the quick preview click handler, getPlatform() is compared with the literal 0 twice. The first check decides whether a gun-ball half opens GunBallActivity with its parent device. The second decides whether the channel number becomes 0-based (getChannelNumber() - 1) or is used unchanged. The same literal shows up in many other classes: migration, unbinding, alarm message loading, IPC settings, sort and select labels, mobile net config and device location. DeviceLocationActivity compares with 1 for LangTao. The log screen maps 0 to "阿里" and anything else to "浪涛". I am adding DEV_TYPE_ALI and DEV_TYPE_LANG_TAO to CommonDevice and replacing each literal with the matching constant.

I am not adding an isAli() helper. The constants keep every edit small, and each condition keeps exactly the same meaning. That includes the fall-through else branches, which treat every value other than the compared one as the other platform. I need to search the whole project for any remaining getPlatform() == 0 or == 1 comparisons. A test should assert DEV_TYPE_ALI == 0 and DEV_TYPE_LANG_TAO == 1. It should also confirm that on the Ali platform a channel 3 preview still opens as index 2.